The task fragment's reward-video handling is hard to read. The flag that tracks whether the rewarded video has been cached has a truncated, meaningless name. The failure callbacks call the numeric error code "msg" and the text "errorMsg", which is misleading when the text is shown to the user. I want these names to say what they hold, with no change in behaviour, so the ad flow is easier to maintain.

In TaskFragment a boolean field named `rewar` is set to true in `onVideoCached` and cleared in `onAdClose`. The doc comment already explains it as "set true once the video is cached and cleared when the ad closes", but the name says nothing. I'll rename it to `videoCached` so the name matches the comment. Within this file it is only touched in those two callbacks and in the check right after it is set in `onVideoCached`. It is private, so nothing outside needs to change. The check that follows the assignment is always true. I'm leaving that logic alone, because this is a naming-only cleanup.

The three anonymous `onFail(int msg, String errorMsg)` overrides call the int "msg", which reads like text. Two of them pass `errorMsg` to `showMsg`. I'll rename the parameters to `code` and `msg` in all three so each name matches its type and meaning. Renaming override parameters is safe in Java because only types define the signature. Still, I want all three call sites to use the same names so a reader doesn't mix them up, and the bodies that call `showMsg` have to switch to the new `msg`. Nothing observable changes: the same string still reaches `showMsg`, and the ad is still shown with the same user id. Existing behaviour tests, if any cover this fragment, should still pass unchanged. The real check is that the file compiles.